When a bitmap is created from a source region or a colour array and a smaller size is chosen to limit memory, the result shows only a cropped corner or scrambled pixels. It should show the whole image, scaled down to that size.

Today the bridge passes `suitedSize` straight in as the width and height arguments of `Bitmap.createBitmap`. For the source-region overload, that shrinks the rectangle read from `source`, so the result is the top-left part of the requested area rather than all of it reduced. For the colour-array overload, `colors` is laid out with the real `width` as its row stride. Reading it as `suitedSize[0]` by `suitedSize[1]` shifts every row and garbles the picture. The reduced dimensions have to describe the output, not the input.

For the region case, I keep the real `x`, `y`, `width` and `height` and add a `postScale` of `suitedSize / width` and `suitedSize / height` to a copy of `m`. That way any caller transform still applies first, and `filter` is still honoured. `m` can be null, which `new Matrix(null)` treats as identity. Copying it also avoids mutating the caller's matrix.

The colour-array overload takes no matrix. So I build the full-size bitmap and then shrink it with `createScaledBitmap` without filtering. The full-size intermediate is allocated briefly, which partly offsets the memory saving; I should check whether it needs recycling.

A test should check two things for both paths. The output dimensions should equal `suitedSize`. The content should be a scaled view of the whole input, with no crop and no row skew.